When a user removes pets on the preload pets screen and the server fails to delete one, nothing tells them. The pet silently stays on their account. The user should see a clear message saying a pet couldn't be removed and that they should try again.

Right now, for each pet in getMyPetAdapter().getPetsToDelete(), the fragment calls apiService.deletePet with a Retrofit Callback. The failure(RetrofitError) override is empty, so any error is swallowed. I want failure to show a long Toast with a short message like "A pet couldn't be removed. Please try again."

The callbacks run asynchronously, and by the time one fires the fragment may be detached, so getActivity() could return null. So I capture the Activity into a final local before the loop, use that for the Toast context, and skip it when activity.isFinishing(). The captured activity could itself be null if the fragment is already detached when this code runs. I need to check whether that can happen at this call site. If several deletions fail, several Toasts will queue up. That is acceptable for now. A test should force deletePet to fail and check that the Toast appears, and also that no crash happens when the activity is finishing.